Keyboard show/hide helpers currently live in SoftInputUtil, apart from the other general app runtime helpers in AppRuntimeUtils. Callers such as the feed detail screen should find showing and hiding the soft keyboard in AppRuntimeUtils, so there is one place for these helpers.

Right now FeedDetailActivity calls SoftInputUtil to show the keyboard on the comment layout's focus view in initActivityComponent, and to hide it right after sending a comment. AppRuntimeUtils already holds app-wide helpers such as getScreenWidth, so I want the keyboard helpers there too and FeedDetailActivity switched to them. I'm adding showSoftInput(Activity, View), which gets the InputMethodManager from the activity and asks it to show input for the view with SHOW_IMPLICIT. I'm also adding hideSoftInput(Activity), which hides using the window token of the activity's decor view. Using the decor view works whichever view holds focus, so callers don't need to pass one in.

I'll need to check how SoftInputUtil behaves so these don't change anything for callers, and search for other users of it before deciding whether it can go. A test should check that sending a comment still hides the keyboard at once, and that opening the detail screen still brings it up.